The integral module's dialog entry points only accept a FragmentActivity. That makes them awkward to call from a Fragment or from anywhere else that holds only a FragmentManager. Callers should be able to show the integral point, redeem and redeem-success dialogs by passing a FragmentManager instead.

Right now the deprecated static wrappers in IntegralExportHelper (integralPointDialogShow, redeemDialogShow, redeemSuccessDialogShow) take a FragmentActivity and forward it to IntegralAExportHelper. The dialogs themselves probably only need a FragmentManager to show. Tying the API to an activity forces callers inside fragments to reach up to their host. I'm changing the parameter type to FragmentManager throughout. Adding overloads would keep two parallel paths alive, so I'm not doing that. Because the wrappers only delegate, the real change is in IntegralAExportInterFace and its implementation, and both must move in step. That covers the redeem callback overload, reflex_integralSign, showDaySignDialog and showDaySignShareDialog. IntegralMainPresenter.loadSkuInfo changes the same way.

Parameter names like fragmentActivity stay for now. They are misleading, but renaming them isn't needed here. Some interface Javadoc still talks about an activity type and should be reviewed. Every caller that passes an activity will stop compiling. Each one needs to pass getSupportFragmentManager() or getChildFragmentManager() instead, and that choice needs a careful look per caller. A test should check that each dialog shows through the manager it is given.